The plain-colour background modifier is called through ComposerOps, a class that is otherwise about composer plumbing. It does not sit beside the other draw modifiers such as DrawModifiers.border. Likewise, the upload status screen reaches the tween animation builder through AnimationSpecs instead of through the animation helpers it belongs with. Readers then have to guess where drawing and animation helpers live, and the same chain mixes owners for no reason. Callers of the background modifier and of tween should use their proper home classes, with rendering and animation timing left exactly as they are.

In the upload status composables, every filled circle or box builds its modifier the same way. It clips to a shape, then calls ComposerOps.background with a colour and RectangleShapeKt.getRectangleShape(). This covers the 28dp clickable circle tinted with strongTint, the rounded card that also gets a brush and a 1.0 border, and the 18dp white badge over the 44dp preview. The border in that card chain already comes from DrawModifiers.border, so a single expression pulls draw modifiers from two unrelated classes. The fade in and out of the progress content, and the spinner that turns 0 to 360 degrees every 1100ms, both build their timing with AnimationSpecs.tween.

The problem is placement, not behaviour. ComposerOps reads as a home for composer mechanics, yet it holds a drawing modifier. A reader who looks for "background" next to "border" does not find it there. I want background to be called from DrawModifiers and tween from the animation helpers class, Animations. The argument lists stay exactly as they are: modifier, colour, shape for background, and duration, delay, easing, mask for tween.

I could also leave a forwarding method on ComposerOps so old call sites keep compiling. That would leave two names for one thing, which is the confusion I want to remove. Instead I switch the callers directly. This touches more than this file. QaCardRenderer uses ComposerOps.background for the selected check indicator, the white dot, the bubble and a button. IndexedLambda uses it for the 96 box with 20 rounded corners. InvitationShareContent uses it for the 40 size icon backgrounds and the poster. MemoryEditUi uses it for the card and the button row. Each of these becomes a DrawModifiers.background call with identical arguments. After that I still need to search the whole project for any remaining ComposerOps.background or AnimationSpecs.tween callers before I remove or deprecate the old entry points.

I keep the scope narrow on purpose. ComposerOps.backgroundBrush stays where it is in the card chain. AnimationSpecs.repeating also stays; it wraps the tween and RepeatMode.Restart for the spinner. Moving them may make sense later, but it is a separate step and not needed for this cleanup. What matters in the card is that the order of the chain does not change. The clip comes first, then the solid fill, then the shader brush with its 6 mask, then the 1.0 border in shadowColor, all on the same rounded shape. The comment above that chain relies on this order.

The animation edge cases are about identical values. The enter and exit transitions must still use tween(150, 0, null, 6). The spinner must still use tween(1100, 0, MotionTokens.EASING, 2) inside repeating with Restart, so the angle jumps back to 0 instead of reversing. The AnimatedVisibility call keeps its flags 200112 and 16, and the animateFloat call keeps 29112 and 0. The skip logic is also unchanged, including the 0x13 mask compared against 18.

For tests, I would pin the rendering with screenshot comparisons of the clickable circle, the rounded card with its gradient and border, and the badge. These should match pixel for pixel across the move. A small unit check should confirm that DrawModifiers.background produces a modifier equal to what the old path produced for the same colour and shape. It should also confirm that the tween from Animations gives the same duration, delay and easing. The spinner test should advance the clock by 1100ms and check that the angle wraps back to 0.